The approval flow in the order approval list (final-step pass confirmation, rejection with a reason, and the price-change popup) cannot be reached or exercised from outside the fragment, for example from tests or from sibling code in the same module. We want these steps reachable within the module so they can be verified directly, without driving the whole UI.

Right now `approveConfirm`, `disApprove` and `showPopWIndow` in `OrderApproveListFragment` are private. `approveConfirm` builds a request map named "order.approve.front.pass". `disApprove` shows a loading dialog, builds "order.approve.reject" and calls `requestApproveOrDis(paramMap, false)`. `showPopWIndow` builds a `PopButtonWindow` whose title shows the new price via `EConverterUtil.fen2Yuan`. Because they are private, the only way to reach them is through the list item clicks. That makes the approve and reject paths hard to check in isolation. The same kind of change is happening elsewhere, where `TrafficInfoManager.onQueryTrafficInfoResult` goes from private to package-private.

I'll widen these three to `internal` rather than public. That keeps them visible inside the module while keeping them off the wider API. I also avoid pulling them out into a new class, which would be a bigger refactor than the goal needs. The behaviour stays the same; only visibility changes. A test should check that `disApprove` sends the reject request name with the given order id and reason. It should check that `approveConfirm` uses the pass name. It should also check that the popup title formats the price in fen correctly, including a zero price.